The presenters name the raw server reply in their onNext callbacks inconsistently: in this presenter it is data, elsewhere s or entity. Readers confuse it with the parsed data field or the entity. Every callback should use one clear name for the whole response, and comments should name the helpers accurately. Behaviour must stay identical.

In loadMajorDetails the BaseObserver's onNext takes the raw JSON string as data. It calls getCode(data), parses getData(data) into a SchoolDetailsMajorEntity with Gson, and on failure shows getMessage(data) as a toast. Calling the whole body "data" and then asking getData for its data field reads badly. The comment above it also names getMsg where the code calls getMessage, and says the view is "cast" when it is only read for bindLifecycle. I am renaming the parameter to response, which matches what it holds, and fixing those two comment words.

A wider rename would also cover the sibling presenters that use s or entity, so it is done across them together. Where a local was called model it shadowed the presenter's model field, so it gets a descriptive name. Logic stays the same: the view null check still shares the condition with the code test, and a null data part still yields a null entity. The change is purely a rename, so existing tests should pass unchanged. A quick check that the success, failure and detached-view paths behave as before is enough.